When the map screen is closed while its "no connection" error dialog is open, later failed searches on a new map screen show no error dialog at all. The user gets no feedback and cannot retry. Each screen should be able to show its own dialog.

Right now ErrorDialogHandler keeps a static dialogShowing flag. showErrorDialog returns early whenever the flag is set, and the flag is only cleared through the dialog's own handling. If the screen that owns the dialog is destroyed while the dialog is up, that reset probably never runs. The flag then stays true for the whole process, and every later handler, even one on a fresh MapActivity, suppresses its dialog.

I don't want to drop the guard, because it stops one screen from stacking duplicate dialogs. Instead I'll remember which context is showing the dialog and only skip when the flag is set and that context is the current one. I'll hold it in a WeakReference so a dead activity isn't kept alive, and set it whenever a dialog is shown. Once the old activity is collected, the reference reads null, which also lets a new dialog through.

The test should open a map offline and wait for its dialog, destroy that map, then open a second map and assert that a new, different dialog appears.